The terms flow has no single place to read or change consent state. Today the settings store only saves the date on which the cloud or AI terms were accepted. The terms screen cannot ask whether the analytics, cloud or AI terms have been answered. It cannot tell whether a grace period for the cloud or AI terms is running, or when it started. Accepting or revoking terms also leaves any grace period behind. We need readable consent and grace-period state, and accept and revoke actions that keep the two consistent. A few related switches are needed as well: crash logs, cloud sync and the purchased package id. Without this, the terms view model cannot decide what to present.

Right now PageSettings saves an acceptance date through saveCloudTermsDate and saveAiTermsDate, stored under cloudTermsAcceptedDate and aiTermsAcceptedDate. It also keeps the enableAnalytics flag. Nothing turns these into plain "accepted" answers, and there is no notion of a grace period. The view model that picks between analytics terms, a cloud grace period and an AI grace period has nothing to observe. Its accept and revoke actions have nothing to call that also handles the grace period.

I'll add keys for each grace-period start, in epoch milliseconds. The matching flows will report -1 when no period is set, so callers don't have to deal with null. The accepted flows follow what is already stored. The cloud and AI terms count as accepted when their date is non-empty. The analytics terms count as answered once enableAnalytics has any value, because declining analytics is still an answer. Crash logs default to on: only an explicit false turns them off. Sync defaults to off: only an explicit true turns it on. I keep these defaults in the flows rather than writing initial values, so that existing users are not touched. The package id is just a stored string with a setter.

For accepting and revoking, I'll reuse the date savers instead of writing the date key again. Accepting stamps clock.now(null) and always removes the grace-period start. Not accepting clears the date, and removes the grace period only when asked. Refreshing the AI terms probably needs to ask for them again without resetting the user's grace period. So the flag defaults to clearing, and a refresh can pass false. The parameter names emptyState and loading are unclear, so the doc comments have to say what they actually control. Revoking the cloud terms is simply not accepting, with the grace period cleared. The date write and the grace-period edit are two separate edits, so observers may briefly see the first without the second. That seems acceptable here.

The view model gains showTerms, onTermsAccepted and onTermsRevoked, which route to these functions. A test with a real preference DataStore should check several things. After accepting analytics, the state is None. With both grace-period starts set, the cloud one is presented first. Accepting the cloud terms sets cloudTermsAccepted and moves the state to the AI grace period. Refreshing the AI terms clears their acceptance but keeps a grace-period start of 2000. Revoking then clears that grace period and reports TermsRevoked.